When the sticky user header row in the user fragment is recreated, its settings and message images stop responding to taps. Listeners are attached only on the very first bind ever, so a new row never gets them. Every created row should have working settings and message taps.

Right now the adapter keeps an init flag. Listeners are attached on the first bind only, and nothing ever clears the flag. After that first bind, any ViewHolder made later in onCreateViewHolder gets fresh views from item_fragmentuser_stiky. Those views have no click listeners, and the bind path skips attaching them because init already says the work is done. This can happen when the layout is rebuilt or the adapter's holders are thrown away. The settings tap that starts SettingActivity and the message tap that calls openMsg then go dead.

The smallest fix is to set init back to false in onCreateViewHolder, so the next bind attaches listeners to the new views. This keeps the guard's purpose, which is not reattaching on every rebind of the same holder. Dropping the flag and attaching on every bind would also work, but resetting it is simpler. The class header comment also needs updating to describe the new behavior. A test should create a second holder, bind it, and check that both images start the right action.